The exam-entry views no longer build, because the shared APIs they call have changed. The database accessor, the view lifecycle callbacks and the way to launch the exam screen have all been renamed or reshaped. MusicExamView1, and the sibling exam and education views, need to compile and behave as before against the new API. Card clicks should still open the exam screen with the same exam and view data.

MusicExamView1 gets its DAO through ExamDatabase.getInstance(context).getExamDao(). It overrides initView, onViewPause, onViewResume and onViewDestroy from the base view. It opens exams through ExamActivity.start(context, exam, stepMusicData) from three click handlers. The shared layer now exposes ExamDatabase.getDatabase(context), and its lifecycle hooks are named onInit, onShow, onHide and onRelease. ExamActivity's start is probably now an extension on Context, declared inside its companion object. To call it, I have to bring the companion into scope, so `with(ExamActivity) { context.start(exam, stepMusicData) }` is the form I'll use. I'll use the same form everywhere so the call sites read alike.

The mapping is direct. initView becomes onInit and keeps the same body: add the root view, initClick, loadImages. onViewPause becomes onHide, onViewResume becomes onShow, and onViewDestroy becomes onRelease. All three stay empty here. The sibling views need the same treatment, and their old names differ. ZhengFengExmView uses onResume, onPause and onDestroy. StepMusicExmView uses refreshView and release, and its recycle probably no longer overrides anything, so it stays as a plain method. Other callers of getInstance, the old hooks, or the old start signature still need a search. A test should click each exam card and check that ExamActivity starts with the expected exam and view data.